The codebase is full of casts that do nothing: values get cast to the type they already have, and loops iterate as a wider type only to cast each element back. Lint and the IDE flag these as redundant. The noise makes the code harder to read and hides the casts that actually matter. I want these redundant casts gone from the record-line view and the related helpers, with no change in behaviour. Slot removal, slot drawing, the task tip position and the drag shadow should all work exactly as they do now.

In the record-line view there are two slot-cleanup loops. Each walks `removeTasks` as plain `View`, calls `buttonList.removeView(view)`, and then casts back to `RecordButtonLinearLayout` to call `unregisterSlotListeners`. The items added to `removeTasks` are slots, so the collection is probably already typed for `RecordButtonLinearLayout`. If so, the loop variable can take that type and the cast disappears. I need to confirm the declaration of `removeTasks` before relying on that, because if it is a list of `View` the narrower loop variable will not compile. `removeView` still accepts the subclass.

The rest is float casts. In `onDraw`, the rectangle for `rectVisibleTaskSlot` casts `DisplayUtils.convertDIPtoPixelZoomed` results to float. That is only redundant if the method already returns float, which it probably does, and I should check its signature. In the drag shadow builder, `motionEventDragStartPoint.getX()` is a MotionEvent coordinate and already float, so its cast is pure noise. The same pattern shows up elsewhere and should go in the same sweep. Those spots are the `Project` lookup from `getMapProjectsById()` (if the map is generically typed), the `(Activity)` and `(FragmentActivity)` casts in the location helper (if `activity` is declared as a FragmentActivity), and the `sf` and `entryPadding` casts in the overall record line.

The one edge case that can change behaviour is division. `loc[1] - (float) height / 2` only keeps its meaning without the cast if `height` is already a float. If it were an int, an odd height would be truncated by integer division and the tip would shift half a pixel. The comment's example, a height of 60 giving top 370 and bottom 430, would not reveal this. `entryPadding / 2` in the overall record line carries the same risk. I will check both declarations before treating these casts as redundant.

Nothing should behave differently afterwards. The check is that the module compiles and the lint warnings about redundant casts disappear. A test can pin down a few things. Removing empty slots should still leave one slot when `buttonList.getChildCount() > 1` governs the loop. Listeners should be unregistered for every removed slot. For an odd height, the slot rect set for `showTaskTip` should still be centred on `loc[1]` with half-pixel precision.